In ls listings, a recent file shows "Mar 7 09:15" with no year, and the parser always assigns the current year. Around New Year this puts a late-December file into the future. Such dates should fall in the previous year when the current year would place them ahead of now.

Right now parseDate tries the ISO form first. Next it tries the short "MMM d HH:mm" form, which it parses into a Calendar and then sets to currentYear. ls prints the time instead of the year only for recent files, so a listing like "Dec 30 23:00" read on January 2 becomes a date nearly a year ahead. There is a second problem: currentYear appears to be captured once, at class load (the BusyBox parser's comment says so). That means a long-running process may also carry a stale year. The fix I want is to keep setting the year and then compare the result with Calendar.getInstance(). When the result is after now, I step back one year.

I prefer this over a window such as "more than six months ahead". It is simpler, and any future result is wrong for a modification time anyway. The BusyBox parser has its own copy of the short-date branch, so it needs the same check. The javadoc should say the year before is used. A test probably needs to cover two cases: a month-day-time string later in the year than today, which should land in the previous year, and one earlier today, which should keep the current year.